The class that loads the signed-in user's session RSVPs for an agenda feature is named `Localizer`. The name suggests localization, not RSVP loading, so readers of the agenda code are misled. The class should get a name that says what it does, with no change in behaviour.

In AgendaFragment, when sessions are filtered by schedule, the code builds a `StarterLoader<Rsvp>` by calling `new Localizer(activity, currentFeatureId, level)`. The class doc already says it returns the session RSVPs of an agenda feature for the signed-in user, from their store. The only problem is the name. A reader of the fragment would expect something about strings or locales, not RSVPs. I'll rename the class to `SessionRsvpLoader` and keep its constructor signature (context, featureId, level) and its logic exactly as they are. A purely mechanical rename carries no risk, and a wrapper or alias would leave the misleading name in place.

Every caller has to move with it. In this file that means the import in `io.aida.plato.features` and the construction site. AgendaBuilder needs its construction and the comment that mentions `Localizer`. AgendaAdapter needs its import, a field rename from `localizer` to `rsvpLoader`, and the comments about the RSVP badge. After that I should search for any other references, such as reflection, proguard rules or tests. Tests only need to show that the build still compiles and that RSVP badge and schedule filtering behave as before.